The refund screen's tests check the goods row's layout (the picture shown, the model below the name) in a test of its own, which signs in and opens the screen again. That row is the same chosen line that the refund-application test already opens and checks. The layout checks should run inside the refund flow against that chosen line, so the suite opens the screen once and still pins down how the row looks. The class's description should say this too.

Right now the test class has a standalone test, aGoodsRowShowsItsPictureAndItsNameOverItsModel. It signs in as 13800000002, opens the screen, waits for "高强度尼龙鱼线 100米" to show up, and checks two things: iv_goods_thumb is shown, and tv_goods_model sits below the name text. The next test, anAppliedRefundLeavesTheOrderRefunding, signs in as the same user and opens the same screen. It already checks that the amount is shown and that the chosen goods appear while "鲫鱼专用饵料 300克" does not. So the row's layout is checked on a second, separate opening of a screen this test already has up.

I'll fold those two layout assertions into the refund test, right after the check that the chosen line is the only one listed. I'll take the decor view from that test's own OrderRefundActivity. That test already confirms the name text is present before my checks run, so findText should be able to find it. I'll put them before the reason menu opens, so the page is probably still the plain refund form and no dialog view gets in the way of find or findText.

Keeping a separate test would isolate failures better. But this screen always shows the chosen line, so checking it during the real flow is enough and saves one startup. I'll also rewrite the class Javadoc so it mentions the picture and the name-over-model layout, which nothing else will document once the standalone test is gone. No other file needs to change.